The in-app web view treats every page the same way. Any site it opens, including outside links, gets the app's user agent with the user's tickets, device id and location. Every location request is granted, and the page can call the payment, login, share and navigation bridge methods. Only the shop's and O2O pages should get these; other sites should see a normal browser.

Several smaller faults go with this. The file chooser hangs when storage permission is missing. A partial permission grant counts as granted. The activity leaks its web view, ad view and handler on close.

Right now the activity builds one user agent string that carries longitude, latitude, ticket, v20_ticket and device-id, and sets it on the WebView settings once. Every page loaded afterwards sends it, whatever its host. loadPage only uses isAppPage to decide whether to attach headMap. onGeolocationPermissionsShowPrompt always invokes the callback with true. The JavascriptInterface methods (toWxPay, toAliPay, toFuyouPay, toLogin, toShare, closeWebView, toAuth and the rest) run no matter which page calls them.

My fix ties all three to whether the current page belongs to us. I keep the browser's default user agent from before it gets overwritten, alongside the app one. loadPage then picks one based on the target. "Ours" means isAppPage, or a host that matches the O2O_LOAD_URL host through the existing matchesHost. The O2O pages read the tickets and location from the user agent, so they must keep getting it. The geolocation prompt passes the origin through the same check.

The bridge methods run on a background thread and cannot ask the WebView for its URL safely. So I track the page URL in a volatile field, written in loadPage and in onPageStarted, and have each bridge method return early when it is not ours.

I could instead strip the bridge object with removeJavascriptInterface when leaving our hosts. But that only applies after a reload and is easy to get out of step. A per-call check against the tracked URL is simpler to reason about.

Some edge cases need care. Before any page starts, the tracked URL may be null. isOwnPage guards the O2O part with TextUtils.isEmpty, but I still need to check that isAppPage tolerates null. The geolocation origin comes as a bare scheme-and-host string, and Uri.parse still yields a host from it. toMemberInfo currently calls webView.loadUrl straight from the bridge thread. WebView calls must happen on the UI thread, so I wrap that call in runOnUiThread.

The other fixes are small. When the file chooser opens without permission, filePathCallback is never answered, and the WebView will not offer the chooser again. So I answer it with null in the else branch. onRequestPermissionsResult checks only whether the first permission is WRITE_EXTERNAL_STORAGE and granted. I change it to require that every result is granted and that grantResults has as many entries as permissions. An empty result from a cancelled dialog then counts as denied. onDestroy currently only calls super. I add removing pending messages on mHandler, calling onDestory on baseAdview (that is its existing spelling) and nulling it, and destroying the WebView.

Tests should cover several things. Loading an app or O2O URL sets the app user agent, and loading an unrelated host restores the default one. A bridge call such as toAliPay does nothing while the tracked URL is foreign, and proceeds on our own page. The geolocation callback receives false for a foreign origin. The file chooser callback receives null when hasPerssion is false. A permission result with one denied entry, or with empty grantResults, leaves hasPerssion false. Closing the activity should not leave posted handler messages behind.